The recycler fragment base class is built on a custom refresh layout, QSwipeRefreshLayout, whose listener and lifecycle methods carry unclear names like c, a and j. It should use the standard support-library SwipeRefreshLayout and its normal refresh callback, so that the pull-to-refresh code is readable and easy to maintain.

Right now BaseRecyclerFragment declares mRefreshLayout as a QSwipeRefreshLayout and implements QSwipeRefreshLayout.c. Its callback a() sets pageIndex to 1 and calls onLoadMoreRequested(), and j() just calls super.j(). The ViewBinding class binds R.id.refresh_layout with QSwipeRefreshLayout.class, so the type has to change there as well as in the field. If it doesn't, the optional lookup asks for one type while the field holds another, and the build or the cast breaks. I'm changing the import and the class literal in the binding so they match the field and the cast in findViews().

On the fragment side I'm implementing SwipeRefreshLayout.OnRefreshListener. I'm also pulling the reset-and-load logic out of the callback into its own refresh() method, so subclasses or other code can start a reload without acting as the listener. j() becomes onDestroyView(). Layouts that declare the refresh_layout view probably need to switch to the support class, and subclasses that override a() or j() still need checking. A test should confirm that a pull-to-refresh, or a direct call to refresh(), resets pageIndex to 1 and triggers a load. It should also check that the binding works when the refresh view is absent.